In the custom-conversation list, the "create" bottom sheet is not usable. It never receives the scene settings, so it has no fields to fill in, and its save button just closes the sheet. The sheet should show one editable field per setting, including each task. Save should be enabled only once the fields are filled. Pressing it should create the scene, close the sheet and open the new scene's detail screen.

Right now `CustomConversationFragment` builds a plain `CustomConversationConfigAdapter` with no listener. `tvSave` only calls `dismiss()`, and the `saveEnabled` observer calls `updateSaveButtonState()`. That observer never fires: `fetchSettings` stores the list in the plain `settingList` field, so nothing reaches `saveEnabled`. I'll have `fetchSettings` also post the list to `mutableSaveEnabled`. In the sheet, the observer will pass each new list to a list callback that hands it to the adapter. I'll construct the adapter with `true`, which probably puts it in editable mode, and give it an item listener back to the fragment. The save click goes to a dispatcher on the fragment instead of dismissing. The ids those callbacks use are unclear to me, so I still need to check which fragment methods they reach.

The main edge case is that `updateSubItemValue` edits entries in place and never re-triggers the observer. The save button's enabled state therefore has to follow the adapter's per-field callbacks, not the LiveData. The test should check these points:
- there is one field per setting, with the inner task list included, and every field is enabled;
- save starts disabled and becomes enabled once every field is filled;
- clicking save closes the sheet and starts `CustomConversationDetailActivity` with the topic as `scene_title`;
- the detail screen lists the generated lines.